The group member grid sometimes shows the wrong thing. When the group's member data is refreshed from a background callback, the list behind the RecyclerView is cleared and refilled on that background thread while the UI thread may still be reading it. This can give stale or mismatched cells and, at worst, an index-out-of-range crash during layout. Separately, a member with no avatar URL can show a previous member's avatar because its recycled cell is never reset. The grid should refresh cleanly from any thread and should never show another member's picture.

Right now `setDataSource` calls `mGroupMembers.clear()` right away on whatever thread calls it. It then adds the trimmed member sublist and inserts the delete and add buttons at index 0. Only `notifyDataSetChanged` is posted to the UI thread through `BackgroundTasks`. So for a window the adapter's backing list is empty or half-built while the RecyclerView still thinks it has the old count. `getItemCount` and `onBindViewHolder` read `mGroupMembers` on the UI thread, and if they run in that window they see an inconsistent list. That is the source of the flicker and the possible out-of-bounds binding.

I don't want to add locking around a list the RecyclerView reads. Instead I'll build the new contents in a local list, `groupMembers`, that nothing else can see. I keep the same ordering logic: the members first, then the delete button inserted at 0, then the add button at 0, so the final order is still add, delete, members. Then I post a single runnable that assigns `mGroupMembers = groupMembers` and notifies inside the same UI-thread task. The swap and the notification happen together, so the adapter never exposes a half-filled list. This means reassigning the field, so I need to check that `mGroupMembers` is not declared final, and that nothing else holds on to the old list instance. In the post I keep the notification tied to `members != null`, as it is today. The null-members path now also goes through the UI thread, where before it only cleared the list in place.

The avatar problem is the usual view-recycling one. In `onBindViewHolder`, `setImageURI` is called only when `getAvatarurl()` is non-empty, so a reused holder keeps the last image. I'll add an else branch that calls `setImageURI((String) null)`, with the cast so the call is unambiguous.

A test should call `setDataSource` from a background thread while the UI thread is binding. It should assert the add/delete/members ordering and that the item count matches what gets bound. It should also check that a member with an empty avatar URL ends up with a cleared image after a holder is recycled.